The Gson request-body converter refers to the retrofit2 library types it uses by unclear single-letter names (f, c.g, c.d). The library's converter interface, request-body output type and byte-array body type should instead be referenced by their descriptive names: Converter, TypedOutput and TypedByteArray. This matters so that the converter lines up with the rest of the Gson converter package and its callers, and is readable. Serialization behaviour must not change: the same UTF-8 JSON bytes, labelled with the same content type.

Today GsonRequestBodyConverter implements f. Its toRequestBody returns g. It writes the value through the Gson TypeAdapter into a JsonWriter backed by a ByteArrayOutputStream with a starting capacity of 1024. It closes the writer so buffered trailing characters are flushed. It then wraps the bytes in a d, with the content type "application/json; charset=UTF-8". The single-letter names say nothing about what these types are. The sibling files in this package and their callers are moving together to Converter, TypedOutput, TypedInput, Retrofit and MimeUtil. So this class has to move as well, or it will not line up with the factory that builds it.

The work is a rename only. The class implements Converter. I keep it raw, as GsonResponseBodyConverter does, rather than adding type arguments. toRequestBody returns TypedOutput and builds a TypedByteArray from the same content-type string and the same byte array. One spot is easy to miss: the Robust PatchProxy.isSupport and accessDispatch calls pass the return type as a class literal, g.class. That literal has to become TypedOutput.class, and the cast on the dispatch result has to change with it. The patch id 2795 and the Object.class parameter array stay as they are. I leave the ordering untouched: the writer is still closed before toByteArray, and the charset constant stays UTF-8.

Other places still need a look. The GsonConverterFactory request-side method now declares Converter<?, TypedOutput>, and that has to agree with this return type. Any other code that still casts to the old names will probably need the same update. A test should serialize a simple object through the factory-built converter. It should check that the result is a TypedOutput whose bytes are the expected UTF-8 JSON and whose content type is exactly "application/json; charset=UTF-8".